The shared click handler no longer matches the classes it dispatches to, so it stops building and several buttons lose their wiring. The module screen's scroll-to-top, the reward loading dialog's unlock button and the badge detail page's guide button all go through it. Those classes have changed shape: the module fragment and reward loading dialog keep their tag on a companion object, the reward dialog's listener is only reachable through a getter, and the badge detail page is now a dialog class in the fragment package. The handler needs to follow these so each click keeps doing what it did.

Today ClickHandler5 switches on a kind and casts its target to the owning class. Kind 3 reads ModuleFragment.TAG and then calls scrollToTop. Kind 10 reads RewardLoadingDialog.TAG, logs the "unlock" click, reads the listener field directly, calls onRewardCancelled when there is a listener, and then dismisses. Kind 16 casts to BadgeDetailFragment, reads its REQUEST_CODE, shows loadingView, launches BadgeDetailFragment.LoadDetailAction on the main dispatcher and logs the "guide" button with the badgeKey. All of these lean on static fields, public fields or a class name that no longer fit the current classes.

The cause is that the classes themselves have moved. ModuleFragment and RewardLoadingDialog now expose TAG through a Companion with getTAG(), and the reward dialog's listener is reached through getListener(). The badge detail page is now the dialog class BadgeDetailDialog, which carries REQUEST_CODE, a public loadingView, a badgeKey and LoadDetailAction. I am only swapping the access paths. The order in each case stays the same: the null check on the listener, cancel before dismiss, loading view before the launch, and the bundle logged with "guide" and badgeKey.

I could have put static TAG fields or a public listener back onto those classes so the handler stays as it is. That would undo the cleaner companion and getter shape, and any other callers probably already use that shape. The handler should adapt to the classes, not the other way round. For the badge page I import BadgeDetailDialog from the fragment package and cast to it. Its loadingView and badgeKey are public, so field access still works there. The tag and requestCode locals are never read afterwards, but I keep them in step so they still compile.

Other click dispatchers, such as DispatchingClickListener and ClickDispatcher2, are being moved to renamed classes in the same pass, and any remaining users of the old badge class still need a look. A test should check three things. Kind 10 calls onRewardCancelled only when getListener() returns non-null and still dismisses either way. Kind 16 makes the loading view visible and logs badgeKey with the "guide" button. Kind 3 still scrolls to the top.